When a GCP connection is configured with a proxy scheme and hostname but no proxy port, the gRPC channel to Data Catalog fails as soon as the first connection is attempted. The HTTP client path already copes with a missing port by using the scheme's default. The gRPC transport should behave the same way, so that users can omit the port and connections through the proxy still work.

In the gRPC channel provider setup, the port is read from PROXY_PORT as a BigDecimal turned into an int, and it falls back to -1 when absent. The comment already there admits the problem: InetSocketAddress rejects -1, so a proxy host with no port blows up on the first connection. The HTTP client side apparently resolves a missing port from the scheme, which is why the two transports disagree.

The fix is to compute the fallback lazily with orElseGet and to resolve it through Apache's DefaultSchemePortResolver. Feeding it an HttpHost built from the hostname, port -1 and the scheme makes it return the scheme's default, which is probably what the HTTP client ends up using too. That keeps the two paths consistent without my hard-coding a port table. If the scheme or hostname is missing, I keep -1, since the proxy branch only runs when both are present anyway. An unknown scheme makes the resolver throw UnsupportedSchemeException. I catch it and return -1, which keeps today's behaviour for that case rather than failing while the provider is being built. I also update the comment to describe the new fallback.

Tests should pin down that a known scheme with no port resolves to its default, that an explicit port still wins, and that an unrecognised scheme or an absent hostname leaves the port at -1.